Starting a login at N38LoginInicioServlet with idCertificado=si but without a client certificate does not end on the rejection page as it should. The servlet should answer with a 302 redirect to N38LoginRechazo.jsp so the user gets the normal rejection flow. A web test should pin this down.

In the no-certificate branch, the servlet writes a small "intenta limpiar cache" HTML page, calls out.close(), and then calls redirRechazo. Closing the writer commits the response, so the redirect that follows probably has no effect and the client gets the HTML page instead of a 302. I want to keep the redirect, so instead of closing the stream I throw away the buffered page with response.resetBuffer(). Another problem is in redirRechazo: it reads the error from obtenerMsgError and calls error.n38getDescripcionEU() and the related getters unconditionally. For an estado with no catalogued message, error is probably null and this throws. I guard those attributes with a null check, but codError is still set.

The new test in N38LoginWebTest first makes a plain request to open a session, then requests idCertificado=si with no certificate. It asserts a 302 and a Location header that contains N38LoginRechazo.jsp.